The serializer for the update-app dialog's navigation argument (the one carrying `isMandatory`) is hard to read. It is written against cryptically named types and one-letter methods, so nobody can tell at a glance which part builds the descriptor, which decodes, or which lists the child serializers. The sibling serializers for other destinations have the same problem.

It should be expressed in terms of the standard kotlinx.serialization contracts: the generated-serializer interface, the plugin descriptor, the composite decoder and the boolean serializer. Then it can be reviewed, and maintained alongside them, without guesswork. Encoding and decoding behaviour must not change.

Right now `NavigationArgumentSerializer` implements `y_2` and overrides `a`, `b`, `c` and `d`. In the static block it builds an `s0_2` with the full destination name and an element count of 1, and registers `isMandatory` through `j(..., false)`. It stores the result as an `rm1.e_2`. Decoding in `c` takes an `sm1.b_2`, opens a structure with `n`, and loops on `f`. Index 0 is read with `v`, any other index except -1 makes it return null, and the structure is closed with `k`. Finally `d` returns `g_2.a` as the sole child. None of these names says what it is. I can only tell that `c` is deserialize, and that `v` reads a boolean element, by tracing the logic.

The need is readability and consistency, not behaviour. I'm retyping everything onto the kotlinx.serialization names the roles clearly correspond to:
- the class implements `GeneratedSerializer`
- the descriptor is a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`, with `addElement("isMandatory", false)`
- `a`, `b`, `c`, `d` become `getDescriptor`, `serialize`, `deserialize`, `childSerializers`
- the decode path uses `Decoder.beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`
- the child array holds `BooleanSerializer.INSTANCE` typed as `KSerializer[]`

I considered keeping the cryptic names and only adding comments, but that leaves the real contracts hidden and drifts from the other navigation serializers being converted the same way. I'm leaving the encoder side on `r_2` with its `a` and `c` calls for now. That type's mapping is less certain, so it is better handled separately than guessed at here.

The control flow stays exactly as it is. The loop still ends on -1 and sets `i = 1` only after index 0 is read. If `isMandatory` never arrives, the constructor still receives `i = 0` and `false`. The branch for any other index still returns null. I'm not touching any of that, so decoded values for valid input are identical. I need to check that the bit-flag and boolean are passed to `NavigationArgument(i, inStructure)` in the same order as before.

Other code has to follow. The serializers for the blast, gallemex and media destinations get the same treatment. Anything that calls `instance.a()`, `.b()`, `.c()` or `.d()` on these serializers, or passes them where a `y_2` or `pm1.a_2` was expected, probably needs updating too. I'll search for those call sites before building.

A test should pin down several things:
- The descriptor's serial name is the full UpdateAppDialogDestination.NavigationArgument path.
- It has exactly one element, `isMandatory`, and that element is not optional.
- `childSerializers` returns a single boolean serializer.
- Round-tripping `isMandatory` true and false yields the same value.
- Input with no elements decodes to a `NavigationArgument` built with a zero flag and false.

That keeps the current behaviour fixed while the names change underneath it.